The dynamic-class session factory can only reach a PostgreSQL database when the user and password are written into the URL as parameters. Callers usually hold a plain URL, so connecting fails or forces credentials into URLs. It should instead log in with the same user and password the program's local settings already hold.

Right now `build(url, classes...)` sets only the driver class, the URL, the dialect, `hbm2ddl.auto=update` and the snake-case naming strategy. Hibernate therefore connects with whatever credentials the URL itself carries, as the current javadoc says. The rest of the program gets its login from `LocalProperties`. So any caller passing an ordinary JDBC URL gets a factory that cannot authenticate, or has to build a URL with the secrets in it.

I'll set `hibernate.connection.username` and `hibernate.connection.password` from `LocalProperties.getInstance().getUsuario()` and `getSenha()`, and update the javadoc to match. I'm choosing this over adding user and password arguments to `build`, because that would force every caller to fetch the same local values itself. One edge case: if the local settings have no user, `setProperty` would receive null, so I should probably check how it copes with that. A URL that still carries its own user parameter may clash with the explicit properties, so callers are worth a look. A test should assert that the built configuration carries the local user and password alongside the given URL.